The input checks in the add-account screen wrap plain strings in explicit `(CharSequence)` casts before calling `StringUtils.isEmpty`. Several other activities do the same. These casts add nothing and make the code harder to read. The validation behaviour, messages and focus handling should stay exactly as they are, without the clutter.

In `validateInput`, `AddAccountActivity` reads the nickname and phone fields and trims them to `String`. It then passes each one through `(CharSequence)` into `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast changes nothing. The call resolves the same way without it, provided the `StringUtils` overloads are as I expect; I still need to confirm that no `isEmpty(String)` overload exists that would make dropping the cast pick a different method. The toasts, `requestFocus` calls and `false` returns stay as they are.

I'm making the same kind of cleanup in other files. `CreatClassActiity` has the same casts. `NoticeDetailActivity` and `NoticeListRefreshListener` cast list elements to `Picture` and `ClassInfo`. Those casts can go only if the lists are generic-typed, which is probably true. Once they go, their imports are unused. A test should confirm that empty or whitespace-only input still triggers the same prompt and focus.